Several views look up widgets through the fully qualified app resource class `com.xingjia.youxueketang.R`, while every other lookup nearby uses the module's `R`. The reset button lookup in `TabViewGroup`'s popup is one of them. These lookups should resolve through the same `R` as their neighbours, so that resource references stay consistent and don't depend on one hard-coded package name.

In `handlePopView`, the money and type recycler views and the OK button are found with plain `R.id`. Only `btn_reset` is looked up through `com.xingjia.youxueketang.R.id`. That works only as long as the app's R class lives under that exact package and contains the id. If the package or namespace changes, or this view is used from another module, the stray reference breaks. I switch it to the same `R` the surrounding lines already import rather than importing the fully qualified class, because the rest of the method already relies on that `R`. The same pattern appears in FiltrateActivity, TextBookFragment, ApplyForRecordActivity and CourseFragment for `recycler_view`, so those change together.

One thing still needs a look: the imported `R` must actually expose `btn_reset` and `recycler_view`. Otherwise compilation fails, which is the check I want. A test should inflate the popup and confirm that `mPopResetBtn` is a non-null Button.